Two failure paths in the CDC processor job are wrong. A Kafka record whose value is null, as log compaction produces, is not treated like an empty-string tombstone. It should be counted as a failed read and dropped quietly. Worse, when a batch cannot be sent to the space for any reason other than a task execution failure, the sink writer logs the error and carries on. The batch then counts as written and the data is silently lost. Null values should be handled like other tombstones, and an unsendable batch should fail the job visibly. Job-level tests should cover both.

Today KafkaTableRowMapper builds the message value with new String((byte[]) consumerRecord.value()) before its tombstone check. A blank or empty value is counted as failed and dropped, but a null value never reaches that check: the String constructor throws a NullPointerException first. Where that exception ends up still needs a look. Either way the record does not take the tombstone path, even though a compaction tombstone is exactly a record with a null value. The fix is to treat a null value as null and let the existing Strings.isNullOrEmpty check handle it. The comment should be updated to say that null and blank values are both tombstones.

The sink problem is in SpaceSinkTaskWriter.write. A DiProcessorSpaceTaskExecutionException is rethrown, but every other exception is caught, logged with "failed to write to space", and dropped. Flink then treats the batch as done, so a document the space refuses up front simply disappears. I want write to rethrow these as a DiProcessorException so the job fails and the batch is not counted as written. I am not trying to map each cause to the space operation policy. That policy governs refusals reported by tasks, and an exception outside the task machinery is a different kind of failure, so failing loudly fits it.

Rethrowing creates a follow-on risk in the wait logic. The partition id is added to runningTasks before the task executes, so that the callback's remove always finds it. If execute itself throws, no callback comes, the id stays in the set, and waitForCompletionOfAllTasks waits forever. A task that could not be sent therefore has to take its id out again. While I am there, the wait should loop on the set instead of checking it once, so a spurious wakeup cannot let write continue early. An interrupt should restore the thread's interrupt flag before the policy handling runs. syncObject is static, which makes every writer instance share one monitor; it should be per instance, since runningTasks belongs to one writer.

Two smaller fixes go along with this. AggregateOpDocByTransactionId flushes state when an OpDoc has no transaction id, and it emits an empty list when nothing is buffered. It should flush only when stateSize is above zero. The timestamp parsing catch in the mapper reports MISSING_SCHEMA_NAME, which mislabels the error; it should report MISSING_TIMESTAMP.

For tests, the job's run helper currently calls value.getBytes() unconditionally, so it cannot even build a record with a null value. It needs to pass null through. In the existing error-path test I add a null value next to the broken-JSON and empty-string records. The assertions then pin down that the error-cause counts stay at one each and that failedReadMessageNumber rises from 2 to 3. That rise shows the null record takes the tombstone path and does not reach the side output.

For the sink, I build a SpaceSink by hand with real reporter factories, a LoggingFailedOpDocSender and a RoutingPartitionIdGenerator. I feed it a single OpDocsList holding an insert of a SpaceDocument whose type, "Unknown", the space does not know. That should probably fail before any task completes. The test asserts that env.execute throws and that DiProcessorException appears in the cause chain, using the existing hasCause helper. If the stale-id cleanup were missing, this test would hang rather than fail, so it also guards the wait logic. Task-level behaviour gets its own test: SKIP gives each refused document its own retries.